NewPlaceDialog carries small pieces of dead or sloppy code. onSelectPhoto looks up a photo ImageView that it never uses, and the orientation-fix line ends in a stray doubled semicolon. Clean these up as part of a general warning cleanup, with no change in behaviour.

In onSelectPhoto, the first thing done is `findViewById(R.id.img_photo)` cast to ImageView and stored in a final local, photoView. Nothing in the method body reads it, so it is dead code that draws an unused-variable warning. The photo is set later through setSelectedPhoto(loadedImage). Dropping the local removes a pointless view lookup and the warning. Further down, where the bitmap is rotated by orientationFix, the Bitmap.createBitmap assignment ends in ";;". That is an empty statement, harmless but noisy.

I am doing the same tidy-up elsewhere: unused AlertDialog locals, redundant casts, and needless captured copies such as `pos` and `activity`. Here I keep the edit to these two spots. Behaviour does not change. The photo picker still inflates dialog_photopicker, and rotated bitmaps still reach setSelectedPhoto. No new test is needed; a successful build with fewer warnings and manual picking of rotated photos are enough.